The provider methods, including PaymentProvider's, wrap module results in qe.d_2.d. It is unclear what that call guarantees. They should use Dagger's standard null check for @Provides results, so a null from a module fails clearly and the providers read like ordinary Dagger factories.

PaymentProvider's static provide method forwards its seven arguments to LocalizationModule.provideLocalizationComponent and passes the result through qe.d_2.d. I can't tell from the name what that helper does. It is probably a null guard, but nothing here says so. The same wrapper is used across the sibling providers for insurance, tracking, auth, booking and the network APIs. So the fix belongs in all of them together, not only this file. Any remaining qe.d_2 imports and doc comments that mention it still need a look.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides instead of writing a local helper. That is the call Dagger-generated factories use, and its failure message says a non-@Nullable @Provides method returned null, though it does not name which one. The arguments and their order stay exactly as they are. A test should check that a normal return passes through unchanged and that a null return from the module throws.